Document's navigate overloads build their load requests through a different path than the HTMLDocument and SVGDocument constructors do. The same URL, string or stream can therefore produce differently prepared requests depending on whether a document is constructed or navigated later. Document also still relies on helpers and encoding and selector calls that the rest of the DOM layer is moving away from. Navigation, charset resolution, base URI lookup and querySelector/querySelectorAll in Document should go through the same shared facilities as the document subclasses, with no change in observable behaviour.

Right now the three navigate overloads in Document (URL, string plus base URI, stream plus base URI) check the runtime type with TypeHelper.isInstanceOf. They then build the request through DocumentSourceFactory: fromSvgUrl, fromSvgString and fromSvgStream for SVGDocument, and the fromHtml variants for HTMLDocument. Any other document type leaves the request null. The subclasses are switching their constructors to MessageUtils.createMessage and MessageUtils.createSVGMessage. Until now they were not even consistent with Document: HTMLDocument went through RequestFactory.createRequest, and SVGDocument used the generic DocumentSourceFactory.fromUrl and not the SVG-specific one. That is the real problem. One input can turn into two differently prepared requests depending on how the document was loaded.

I want navigate to call exactly the same MessageUtils factories the constructors call, so there is one way to turn a URL, string or stream into a request for each document kind. For the type test I'll use NodeExtensions.is, not keep TypeHelper, so Document drops its dependency on that helper family. The branch order stays the same: the SVG check comes first, then HTML. The null-request case for other types also stays, along with the comment that explains it. The FLAG_DISPOSE_REQUEST flag is still set before the request is attached.

The same cleanup touches a few other spots in this class. getBaseURI picks the first head element with CollectionHelper.first and then tests for null. I'll use Enumerable.firstOrDefault(Element.class, ...), whose name makes it clear that an empty result gives null. That matches the existing null check, so a document with no head keeps its fallback path. IdFilter now lives under the utils package, so the import moves there. querySelector and querySelectorAll delegate to the loader factory. Its methods are now selectFirstElement and selectAll, so both calls need renaming. I still need to check that the loader factory has those names and the same signatures.

The encoding code needs the most care. getCharacterSet currently returns Encodings.normalizeName of the web name, and it becomes Encodings.getCharsetName. In the load setup, isSupported becomes hasEncodingLabel and forName becomes getEncodingOrUtf8. The precedence stays as it is: first the user agent charset, only when language or charset changed and the value is non-empty and recognised. Next the HTTP Content-Type charset under the same non-empty and recognised guard. Then the sniffer. Last, the user agent charset even if it never changed. In the first two steps the label is already checked, so the fallback inside getEncodingOrUtf8 should never kick in there. In the final step it matters. Going by its name, getEncodingOrUtf8 probably gives UTF-8 for an empty or unknown charset, and the comment after it says encoding must be non-null by then. I should confirm that this is really how it behaves.

Other callers of the removed helpers and the renamed Encodings and loader-factory methods probably exist elsewhere. The visible sibling changes (Element's NamedNodeMap calls and HTMLDocument's imports) suggest this is a broad rename, so the whole project has to compile against the new names. I need a project-wide search for TypeHelper, DocumentSourceFactory, CollectionHelper, normalizeName, isSupported and forName.

Tests should pin down a few things. Calling navigate with a URL, a string, or a stream on HTMLDocument and on SVGDocument should yield the same request content and base URI as the matching constructor. A plain Document subclass should still get a null request. getBaseURI should work with no head, with a head containing base elements, and should ignore base elements outside the first head. getCharacterSet should return the same normalized charset string for common encodings. The charset steps need coverage too: a changed user agent charset overrides the HTTP header, an unsupported header charset is skipped, and an empty user agent charset at the final step still leaves a non-null encoding. Finally, querySelector and querySelectorAll should return the same matches as before.